The exam result screen has two problems. First, when the retake count is 0, the retake entry is greyed out and meant to be unusable, but it still responds to taps, because it becomes clickable again once its click listener is attached. Users can try to retake an exam they have no retakes left for. Second, the share action starts a background screenshot job that keeps running after the user leaves the screen, and it can call back into an activity that is already destroyed. The retake entry should truly be inert at zero retakes, and leaving the screen should cancel any pending share work.

Today, when examResult's retakeCount is 0, the result setup shows the zero count, sets the gray background on ll_reexamine and marks it not clickable. Then initEvent calls setOnClickListener(this) on ll_reexamine, and on Android that makes the view clickable again. So the greyed entry still reaches onClick. The existing comment already says so, which means the current state is a known gap rather than a design choice. The simplest fix is to set isClickable = false right after attaching the listener in initEvent, guarded on examResult?.retakeCount == 0. I use the safe call because initEvent might run where examResult is null. I keep the negative-count case as it is: the count text is hidden but the entry stays clickable. Another option is to skip attaching the listener at zero, or to check the count inside onClick. Re-disabling after attaching keeps the existing order of setup and matches what the comment describes. I also update the comment so it says what now happens.

For sharing, the screenshot pipeline starts with Observable.fromCallable and its subscription is currently thrown away. If the user backs out mid-capture, the subscriber still fires on the main thread and can touch the dialog or views of a finished activity. I keep the Subscription returned by subscribe in a shareSubscription field, and unsubscribe it in onDestroy before calling super. It has to be nullable because sharing may never happen. If the user shares twice, the field is simply overwritten. A CompositeSubscription would be more thorough, but one field covers the single share path. I still need to check whether progressDialog should also be dismissed on destroy.

Tests should cover two things. With retakeCount 0, after initEvent, ll_reexamine reports isClickable false and tapping it does nothing. With a positive or negative count it stays clickable. Finishing the activity during a share should leave shareSubscription unsubscribed, with no callbacks afterwards.